The graph fragment's fields carry a stray "2" suffix: graphViewport2, series2, seriesCollection2, graphView2, plus a local zoomValues2. There is no first version of any of them, so the suffix suggests a sibling that does not exist and makes the code harder to read. I want these fields to have plain names (graphViewport, series, seriesCollection, graphView), used consistently by the fragment, by both viewport listeners that reach into it, and by the tests, so anyone reading or testing the graph code sees one clear name per thing.

Right now the viewport listener reads the window bounds through fragment.graphViewport2 (O for max, N for min). If fewer than 20 points are visible, it calls e on the viewport with the current span. It then clamps the window to fragment.maxTime and fragment.minTime and reads the bounds again. When pointsPerBucket changes, it detaches series2 from seriesCollection2, clears it, builds a new one with buildSeries, and reattaches it. None of that behaviour is wrong. The only problem is the naming. GraphFragment declares graphView2, series2, seriesCollection2 and graphViewport2 even though no unsuffixed counterparts exist, so the suffix carries no meaning.

I am treating this as a pure rename and not reworking the listener. The listener reaches straight into package-private fields, and tidying that would be a separate change. Keeping the logic untouched means the clamping order, the re-read after clamping and the detach-before-clear sequence all stay exactly as they are. In this file the edit is mechanical: every graphViewport2 becomes graphViewport, seriesCollection2 becomes seriesCollection, and series2 becomes series. The calls and their arguments do not change.

The same rename has to land everywhere the fields are touched, or the build breaks. That covers the field declarations, refreshGraph and attachGraphListeners, updateRangeFromSeries, the zoomValues local, the javadoc comments that name these fields, and TaskViewportListener, which mirrors this listener through task.fragment. GraphTest reads graph.series2 and graph.graphViewport2.minX/minY/maxY directly, so it needs the new names too. Any other accessor in the project should get a grep for the old names. The existing assertions on series point counts, time bounds and viewport y margins are what pin this down. If they pass unchanged apart from the names, the rename preserved behaviour.